The ItemTaskTabBinding view binding refers to resources through the nested-class forms R$layout and R$id and imports them as separate classes. That is not how Java source normally names them. The binding should use the regular R.layout and R.id references so the module builds cleanly alongside the other bindings.

ItemTaskTabBinding imports com.tb.live.R$layout and com.tb.live.R$id. It inflates R$layout.item_task_tab without attaching. It then looks up the text child through R$id.text with ViewBindings.findChildViewById, treating the root ConstraintLayout as taskTabLayout. In Java source the generated resource classes are nested classes of R and should be written R.layout and R.id. The dollar-sign names are a binary-name spelling. They are unclear in source and probably don't compile against the generated R. The fix is to import com.tb.live.R once and refer to R.layout.item_task_tab and R.id.text. I'm not adding per-class imports, because the other bindings (ItemStoryTagBinding, AdapterBannerBinding and the rest) are moving to the same single-R form.

The behaviour doesn't change. The inflate-then-attach order is kept, and so is the rule that a true attachToParent needs a non-null parent. The missing-id path that breaks out when text is null also stays. A test should inflate the binding, check that the text field is found, and check that taskTabLayout is the same object as the root. I still need to search the module for any remaining R$ references.